Every time the audio recording service is created it starts another background looper thread, and none of them is ever reclaimed. The service stops itself after each request, so threads pile up over a session. One long-lived worker thread should be reused across instances.

Today `onCreate` builds a fresh `HandlerThread` named "PriorityIntentService[Write]", starts it, and hands its looper to a new `AudioRecHandler`. The service stops itself after each request, and the work it queued keeps running on that thread. That means I can't just quit the looper when the instance is destroyed, because pending work would be cut off. The result is one extra live thread per service start. `AudioPlayService` and `WBWritingFileService20` have the same pattern and get the same fix.

I'll keep the thread in a private static field and create and start it only when it is still null. Each instance still gets its own handler and `recQueue` on the shared looper. Because `onCreate` runs on the main thread, the null check needs no lock. Each class keeps its own static thread, so they don't share one. I still need to confirm that nothing, such as `onDestroy`, quits this looper, since that would break later instances. A test should create and destroy the service several times and then check that only one such thread exists and that handlers still process messages.